The bottom selection image adapter no longer compiles against the current click-throttle helper and the VIP click-parameter bean. It should build again and behave as before: Word and Excel entries on gift-count features still run without the VIP dialog, and image taps stay throttled.

The adapter imports throttleClick from the bare `ext` package and sets `clickParams.showVipDialog`. Neither reference matches what the project now provides. The click helpers live in the `app.ext` extensions file, which is getting a `throttleClick(interval, block)` wrapper over `setOnSingleClick`. ClickParams is probably now reached through the is-prefixed `isShowVipDialog` property, since the tab bar adapter is moving the same way. I could add an alias for the old property name on ClickParams. Instead I'll point this adapter at the names the other callers use, so there is a single name for the flag.

The logic stays the same. The dialog is suppressed only when `VipManager.getFunctionInfo` returns a GiftCount and `t.url` is "word" or "excel". Every other case keeps the ClickParams default. The new wrapper defaults to 800 ms, the same default as `setOnSingleClick`. A test should check that ClickParams for a GiftCount word/excel entry has the flag false, that other URLs keep the default, and that rapid taps fire once.